In the notification adapter's bind logic, the branch that fills in a group notification row casts the holder to `GroupHolder` and stores it in a local called `holder1`. The name says nothing about what the variable holds. It also reads poorly beside the neighbouring branches, such as the one that uses `titleGroupViewHolder`. Readers of `onBindViewHolder` should be able to tell at a glance which kind of row each branch is binding. The request is to give this variable a descriptive name. How group rows look and behave must not change at all.

The group branch of the binding method casts `holder` to `GroupHolder` and keeps it in `holder1`. It then sets the time text, formatted with "kk:mm" or "hh:mm a" depending on the 24-hour setting. After that it sets the icon and shows or hides `tvTitle` and `tvMsg` depending on whether `getTitle()` and `getMsg()` are empty. Last, it sets the small icon. The logic is correct. The only problem is the name `holder1`, which looks like a leftover and does not follow the pattern set by the `TITLE_GROUP` branch, where the local is named after its type.

The fix is to rename `holder1` to `groupHolder` everywhere it appears inside this branch. I considered pulling the group binding out into a helper method or merging it with the item branch, since both set a small icon the same way. That would be a larger change than this cleanup asks for, so I am keeping this to a pure rename. The data still comes from `items.get(position - 1)`, and the visibility checks and their order stay as they are. The variable's scope ends at this branch, so no other code in the file or elsewhere refers to it. Nothing else needs to change.

The main risk is missing one occurrence and leaving a reference to `holder1` that no longer exists. The compiler would catch that, so a clean build is the real check. I will still go through every use of the variable in the branch. No new test is needed for behaviour. If the adapter already has tests, they should still show that a group row hides the title and message when they are empty and shows them otherwise.